In the contact list, tapping a contact's phone icon can crash the app when the device has no app that handles dialing, as on tablets without telephony. Numbers with characters such as "#" may also reach the dialer wrong. The tap should fail quietly and be reported to crash logging instead.

Right now the phone icon's click listener builds an ACTION_DIAL intent from "tel:" plus the raw item[1] string and calls startActivity directly. There are two problems. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. And because the number isn't encoded, characters that mean something in a URI, like "#" or spaces, get parsed as fragment or separator, so the dialer receives a truncated or mangled number. I'll pass item[1] through Uri.encode before building the URI. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, printing the stack trace and sending it to Crashlytics.logException so we still see how often it happens.

I'm choosing the catch over checking resolveActivity first. It keeps the listener small, and it also covers the case where resolution succeeds but the launch still fails. The file probably needs imports for ActivityNotFoundException and Crashlytics, so I still need to check those. The other click listeners in this adapter may launch intents the same way, and they need a look too. A test should show that tapping without a dialer doesn't crash and logs the exception. It should also show that a number containing "#" or "*" arrives at the dialer intact.